The time-slot picker in checkout keeps its own day and slot item types. A new home-screen sheet that lists available delivery or pickup slots by day needs the same kind of items. Two parallel sets of item types would drift apart in naming and behaviour.

The checkout picker should use the same day, slot and rest-day items as the home sheet, so both look and behave alike. Pickup slots in checkout should show only the end time, as the home sheet does. The view model must also keep compiling against the reworked scopes, reporter, repository and command-queue APIs.

`CheckoutTimeSlotsViewModel` builds its list from `DayItem`, `RestDayItem`, `TimeSlotBaseItem` and `TimeSlotItem` in the checkout time dialog's adapter package. Those types use `isSelected`, `activated`, `isDayOff` and `isTopMargin`. The new home time-slots sheet already imports its own versions from `home.timeslots.adapter.data.common` and `.days`. I want checkout to use those and drop its private copies, so one renderer serves both screens. The checkout dialog's adapter probably has to move to the shared types too, and I still need to check that.

The field mapping is mostly direct:
- `isSelected` becomes `selected`.
- `activated` becomes `available`, still computed as `hasAvailableSlot || isDayRest`.
- `isDayOff` becomes `restDay`.
- `isTopMargin` becomes `showTopDivider`, still set when the slot index is 0.

The one real behaviour change is `showOnlyEndTime` on `TimeSlotItem`. When items are first built from the response, I set it from `deliveryMethod == DeliveryMethod.PICKUP`, so pickup slots show just the end time. When the list is rebuilt after a selection, I copy `slot.showOnlyEndTime` from the existing item instead of recomputing it. That keeps the rebuild a pure copy with only `selected` recalculated, and it avoids reading the scope again mid-update.

The rest is adapting to API changes elsewhere:
- `mScopes.checkoutModeScopeKey` is now called as `getCheckoutModeScopeKey()`, which `CheckoutMapViewModel` is updated to as well.
- `mReporter.appAction` takes `description`/`where`.
- The repository time-slot calls take `ids` and `deliveryZone` instead of `fastIds`/`zoneId`.
- The checkout scope copy writes `timeSlotTimestamp` instead of `lastUpdated`.
- `mCommands.enqueue { dismiss() }` now needs the `enqueue` extension import, as the other view models do.

Each of these is a name change only. The surrounding logic stays as it is: express delivery still throws, a null id list still becomes empty, and a missing zone still sends "ERROR".

I am also turning `getDebugAppMode()`, `getDebugPreorderFlag()` and `getDeliveryMethod()` into the read-only properties `debugAppMode`, `debugPreorderFlag` and `deliveryMethod`. They are plain scope lookups, and property form matches how the rest of the view model reads. Any callers, probably the checkout dialog, must switch from call syntax to property access. I still need to look for them.

Edge cases:
- Rest days still produce a `DayItem` with `restDay` true and `available` true, because `isDayRest` is part of the availability expression.
- The preselected day is still matched by date and flagged through `selected`.
- `beginTime!!`/`endTime!!` are unchanged, so a slot missing a time still fails in the same way.
- A rest day carries no slots, so it should not be affected by the end-time-only display.

A test should pin down that:
- pickup responses yield `TimeSlotItem`s with `showOnlyEndTime` true and delivery responses yield false;
- selecting a slot keeps `showOnlyEndTime` and `showTopDivider` on every item while moving `selected` to the matching begin/end pair;
- the first slot of each day carries `showTopDivider`;
- a day with no slots becomes a rest day;
- confirming a slot replaces the checkout scope with a copy holding the slot and a fresh `timeSlotTimestamp`, and then enqueues dismissal.